ScaleTransition still sits on the in-house CompositeTransition, ScaleEffect and DefaultPathMotion machinery. The sibling transitions, SharedAxisTransition and the VisibilityAnimator base, are moving to Material Components' transition providers. Move ScaleTransition onto the same foundation so all transitions share one provider model and one base. The scale behaviour should stay the same: scaling can be toggled, and the default scale factor is 0.85.

Today ScaleTransition extends CompositeTransition<ScaleEffect>. createScaleTransition builds a ScaleEffect with the scaleEnabled flag and sets its start and end scale to DEFAULT_SCALE, 0.85F. createPathMotion returns a DefaultPathMotion typed as PathMotionProvider. VisibilityAnimator now takes any VisibilityAnimatorProvider as its primary and secondary animators, and SharedAxisTransition already uses ScaleProvider and FadeThroughProvider. So the natural step is to make ScaleTransition extend VisibilityAnimator<ScaleProvider>, not keep a parallel composite hierarchy.

Material's ScaleProvider names its scales by direction. The old start scale becomes setIncomingStartScale and the old end scale becomes setOutgoingEndScale, both still 0.85. That keeps the shrink-on-exit, grow-on-enter look. The secondary animator becomes FadeThroughProvider, matching what SharedAxisTransition uses for its fade. createPathMotion keeps its name even though it now returns a fade provider, which is a little misleading. The constructor and isScaleEnabled need a check that they still line up with VisibilityAnimator's constructor of a primary plus a nullable secondary. A test should pin down that the incoming start scale and outgoing end scale are 0.85, that the scaleEnabled flag reaches ScaleProvider, and that the secondary transition is a FadeThroughProvider.